On the timeline, the half-hour mark and its label appear one minute early, at minute 29 instead of 30. The final 24:00 hour also draws a full hour of minute ticks and a half-hour mark past the end of the day. Marks should line up with real times, and the timeline should stop at 24:00.

In the hour loop, each hour `i` iterates `j` from 1 to 60, and every tick sits at `startX + dp2xp(minuteDis) / 60 * (j - 1)`. So `j` is one-based while the position is zero-based. The full-height labelled mark fires for `j == 1` (minute 0) and `j == 30`, but that second one lands at minute 29. The fix is to test `j == 31` instead. I am not shifting the position formula, because that would move every tick and the hour marks as well. I also correct the comment, since the labels belong to minute 0 and minute 30. The label text is built with "%02d:%d0", so I still need to check what feeds it. It must still print ":30" when `j` is 31.

The loop allows `i <= 24` so that 0:00 and 24:00 share one mark. Because the inner loop still runs to 60 on that last pass, it draws ticks and a half-hour label after 24:00. I cap the inner bound at 1 when `i == 24`, so only the closing mark is drawn. A test should confirm that the half-hour mark sits exactly halfway between hour marks. It should also confirm that nothing is drawn after the 24:00 mark.